The playback overrun check in PlayerExceptionChecker is hard to read. Every access to playStartRecord goes through redundant (Long) casts on first and second. This is part of a wider cleanup of needless casts. Behaviour must stay exactly the same: the same track-id match and the same elapsed-time value.

The overrun check reads playStartRecord.first and playStartRecord.second. Each time it casts to Long and then calls longValue(). The comparison with idToCheck and the elapsed computation with System.currentTimeMillis() and Math.abs both use these casts. The casts imply the pair's elements are already typed as Long, so the casts probably add nothing. I want to confirm that the declared type of playStartRecord is a Pair of Long, Long before dropping them. If it were raw or Object-typed, removing the casts would not compile.

I'll keep the explicit longValue() calls and not rely on auto-unboxing. That keeps the intent obvious and the numeric semantics unchanged. The null check on playStartRecord stays in place. A null element would still throw, just as it does now. The same kind of cast cleanup is happening in other classes. A test should pin down that a matching id with a long elapsed time still triggers the overrun path, and that a non-matching id skips it.